The login screen no longer builds against the current base layer and navigation helper, so the app cannot start at login. Login (and task detail) should compile and work again with Hilt injection, and "Register" should still open the apply web page without a title bar.

LoginActivity is declared as extending BaseVmActivity<ActivityLoginBinding, LoginViewModel>. The base layer now offers BaseVMActivity in com.rallalor.base.ui, built on BaseActivity, which calls TheRouter.inject in onCreate. BaseVMActivity runs createVB, initView, initObserve, its loading and error observers, and then initData. The register click calls Navigation.to with an options argument. That parameter is now probably named bundle, so the named argument no longer resolves. Both are compile breaks, and TaskDetailActivity has the same superclass problem.

For the superclass I use the explicit Hilt_LoginActivity form, keeping @AndroidEntryPoint, and do the same for TaskDetailActivity. I still need to confirm that the generated Hilt_ class takes these type arguments and extends BaseVMActivity, so that mBinding, mViewModel and the lifecycle order carry over. The Navigation.to change is only the argument name; the URL and the showTitleView=false extra stay the same. A check should confirm three things: login opens, the ViewModel is injected, and tapping Register opens the web page with no title bar.